The process map navigator only displays the map tree. Users cannot create a map group, change a group's texts, create a new map, or open or edit a map from the view's popup menu. The other tree-based navigators, such as manuals, already work this way. The process map view should offer those commands, enable them according to the selected node and the user's rights, and store groups and maps correctly. It should also keep building the map when reading the process or document tree fails, so users get the same group-and-object handling across these navigators.

ProcessMapTree already extends TreeManager, but it still uses its own method names. It has buildProcessMap, getMapId and getManagerName, and getLimitFor. It reads trees through findNode(true) and getDocumentTree, and gets kinds from getSupportedKinds and getDocumentNodeTypes. Errors are reported against context.getRootComponent(). The base class defines hooks that a view names, reads and opens: getAllowedTypes, getItems over getVecData, buildResult declared as throwing ServiceException, openObject, isSelectable and isAllowedChild. As long as ProcessMapTree keeps its private vocabulary, the base cannot drive it. That is why the map view has no group or map commands.

My approach is to make ProcessMapTree fit the base instead of building a second command path inside it. I rename the methods to what the base expects: onNodeChanged, getViewId, getViewName and getLockTable. I add getStoreTable, getTreeTable, openObject and createGroup. buildResult picks up the throws ServiceException clause. The process and document trees are read through getVecData, and the allowed kinds come from getAllowedTypes. Errors are now reported against context.getProject(). If a read fails, the fallback is a fresh empty MenuTreeNode(null, 0, (byte)0, false) instead of the views' defaultTree(). The map is still built, just with no linked entries. In the same spirit, KeyFigureDialog's createTree becomes buildNode.

The item codes have to be right. getLockTable keeps its body: kind 28 gives 13, every other kind gives 79. The new getStoreTable returns 13 for kind 28 and 87 for everything else. getTreeTable returns 79. createGroup stores a RankedEntry with id -1, the tree key, the name and text, and the parent id as rank, plus the short and long translation sets. It writes through replaceRecord on the store table and returns the first value as an int.

handleAction maps the commands. MpMapGr00 adds a group of kind 39. MpMapGr01 opens group texts under code 87 and passes the edit flag. MpPrMap00 creates a map in the selected node, or in the root when nothing selectable is selected. MpPrMap01 opens and MpPrMap02 edits, but only for kind 28 nodes, and editing also needs rights bit 2. Any other command goes to super.handleAction. updateMenuState mirrors this logic. Creating a group or a map needs edit rights and a group or empty selection. Group texts need a kind 39 node. Open needs a map, and edit needs a map plus rights. After that, applyMenuState of the base still runs.

createMap needs care around its edge cases. It does nothing without a group or without edit rights. It reads title, areas and columns from diaMapCreate.xml only when the dialog returns 1. It clamps areas and columns to at least 1 and ignores a blank title. It always destroys the dialog. The map is not stored here: it opens in a new ProcessMapFrame for editing and is saved with the first save. I still need to check that a ProcessMapFrame constructor taking those six arguments exists, because the constructor I know takes a TranslationSet and the context. The frame's other renames, such as onFocusChanged, also have to line up.

Tests should pin down several things. The store codes must be 13 and 87, and the lock code 13 and 79. The enabled state of each command must be correct for no selection, a group, a kind 39 node and a kind 28 node, with and without rights bit 2. MpPrMap00 with a non-group selection must fall back to the root. A blank title or a cancelled dialog must create no frame. Finally, a ServiceException while reading either tree must leave an empty tree instead of an aborted map.